The OA main menu has no way to reach a home page summary of unread warnings, business notices, task updates and activity updates. Users have to open each module separately to see what is new. The menu should offer a home page entry first, ahead of schedule, tasks, contacts and activity business.

OAMainActivity builds its menu from two parallel arrays. MODULE_NAMES holds the string resources for schedule, task, contacts and activity business, and MODULE_CLASSES holds the activities those rows open. The list presumably pairs them by index. A new home page screen needs to be reachable from this menu, and I want it in first position because it is the overview of everything else.

The fix is to put R.string.module_homepage at the front of the names and HomePageActivity.class at the front of the classes, which means importing com.nordenia.wlboa.HomePageActivity. Both arrays must gain the entry at the same index, or every row after it would open the wrong screen. The module_homepage string resource has to exist, and HomePageActivity has to be declared in the manifest. I should check both.

OAMainActivityTest should expect five entries, with HomePageActivity first and the other four keeping their order. That test pins the alignment between names and classes.